The PNVS one-tap login token call fails when the caller passes no UI options, because a null `ui` is not accepted. It also reaches the current Activity through an accessor that should be replaced. Callers should be able to omit UI customization and still get a login token.

Right now `pnvsGetLoginToken` is typed to take a non-null `PnvsUiOptions` and an `extendMs` number. It reads the Activity from the `UTSAndroid.uniActivity` property and resolves with an `emptyResult("无可用 Activity", "600002")` when that is null. Callers on the script side can leave the UI options out, and the sibling bridge registrations in other modules are already moving to accept nullable arguments (`Array<Any?>`, `catch` with `Any?`). So I am widening the parameter to `PnvsUiOptions?` in both the function type and the lambda. I am also switching to `UTSAndroid.getUniActivity()` so the Activity lookup goes through the method call.

Anything in the body that touches `ui` probably needs a null-safe access or a default, and I still need to check each use. The register code that casts the argument likely has to cast to the nullable type too. Tests should check two things: a null `ui` still yields a token, and a missing Activity still resolves with code 600002 and does not reject.